Some local variable names in OrderHistoryRequest do not fit what they hold. The parsed order "Value" is a JSON object but is named like an array. The order item row passed to processItemLoading is called "mix", though it is an order item and not a mixture. The names should say what the values are, so that readers are not misled. Behaviour must stay exactly the same.

In the order history parsing, the "Value" string of the Orders entry is parsed with new JSONObject, and the result is stored in a variable called orderArray. The code then reads the "OrderItems" array from that object. The name suggests an array when the value is an object holding one, so I'll call it orders. That still differs from orderItemArray, which really is the array. In processItemLoading the parameter type is DetailsOrderHistoryFragment.OrderItemRow, yet it is named mix, which is unclear and suggests the mixture concept used elsewhere. Calling it item matches both the type and the OrderHistoryLinkedRequest it feeds.

This is a pure rename inside method scope, so nothing outside the file depends on these names. I have to update every use: the optJSONArray call, the item.id passed to the linked request, and the item.title assignment at the end. The mFuture setup, the error handling that returns false, and the return values all stay the same. I'll keep the existing comments. The ones around "Value" already describe an object with an OrderItems array, which now matches the name. The other request classes are getting the same kind of cleanup, so this fits. No new test is needed. The existing parsing tests, if any, should pass unchanged, because titles are still filled from the linked request and the parsed items are the same.